The implementation-side helper for LIN slave AR references, MLinSlaveARRefImplHelper, exposes reference hooks and suffixed accessors, but it offers no way to clone an instance. Other model elements' helpers are getting a cloning entry point that works against a clone environment. LIN slave references need the same capability, so that copy operations across the model treat them consistently instead of leaving them out.

Today MLinSlaveARRefImplHelper extends MILinSlaveARRef and declares only the internalRefBy/internalUnrefBy hooks and the suffixed getters, such as getLinSlaveConfigLinSlaveEcuOwner1887950106. Nothing on it lets implementation code ask for a copy. The new helpers for other elements, like MUdpNmNodeImplHelper and MGlobalTimeFrMasterImplHelper, each declare internalClone taking a ru.novosoft.mdf.impl.CloneEnvironment and returning the public interface type. I'll add the same method here, returning MILinSlaveARRef, and import CloneEnvironment. That keeps the signature uniform, so cloning code can call every helper the same way. I'll also rewrap the Javadoc to match the wrapping in the sibling helpers.

Adding an abstract method to the interface means every class that implements MLinSlaveARRefImplHelper must now provide internalClone. That still needs a look, and the implementation probably has to map the reference hooks through the environment rather than copy them as they are. A test should clone a LIN slave ref inside a CloneEnvironment and check two things: the result is a distinct MILinSlaveARRef, and its references resolve the way the environment dictates.